When a TimeDependency is loaded from XML, its Base64-encoded recurrence data is read back with Java serialization, and any class on the classpath is accepted. Reading should only accept the scheduler's own types and the JDK types a recurrence needs. Anything else should be rejected with the usual SchedulerException.

For a child element named by XML_Recurrence_Tag, the code decodes the CDATA from Base64 and wraps the bytes in a plain ObjectInputStream. It calls readObject and casts the result to IRecurrenceInfo. Any Exception is wrapped in a SchedulerException with the original as its cause. Nothing limits which classes the stream resolves. So the XML content alone decides what gets instantiated during loading.

I'll set a per-stream ObjectInputFilter built with ObjectInputFilter.Config.createFilter. It allows com.ralnoro.scheduler.**, java.**, and sun.util.calendar.ZoneInfo, which TimeZone fields probably serialize as. It rejects everything else with !*. I prefer this to a JVM-wide filter or a resolveClass override because it stays local and leaves other streams alone.

A rejected class surfaces as an InvalidClassException, which the existing catch already turns into a SchedulerException. I still need to check every IRecurrenceInfo implementation for JDK-internal types beyond ZoneInfo, because those would now fail to load.

Tests should round-trip existing recurrences, including ones with time zones. They should also check that a blob containing a class outside the pattern fails with a SchedulerException whose cause is InvalidClassException.